The control drawer and the main drawer sometimes end up in the wrong state. The activity's observers react to one status but decide whether to show or hide from a separate duplicate copy, and the two can drift apart. Every drawer action, including the LeiaLink options, should hide or show the drawer reliably from one source of truth, and the chosen option should still arrive afterwards.

Right now the LeiaLink handlers, like the header, folder and select views, hide the drawer by assigning straight to `controlViewDisplayStatus` on the shared view model. In the activity, the observer on `controlViewDisplayStatus` does not branch on that value. It reads `controlViewDisplayStatus_2`, and the `status` observer reads `status_2`. The spacer and drawer-button visibility also depend on `status_2`. With two holders for the same state, an observer can fire and then act on a stale twin. That is probably why the drawer does not always transition. I want the view model to hold one observable per state and expose explicit setter calls, so callers stop writing through a property. The activity then reads the same LiveData it observes. I prefer this to keeping the twins and syncing them, because that would leave two sources.

In this view, each handler keeps its order: hide the drawer first, then set `leialinkControlsLiveData` on the main thread, as the existing comment requires. A null view model still makes the click a no-op. The same call replaces the assignments across the other control views. Tests should check that each LeiaLink click leaves the display status at HIDE before the option is emitted, and that the activity's transition follows the value it actually observed.